Two parts of the Wilderness Traverser sword do not behave as described. First, the jade lash is meant to yank a hooked entity toward the player at a set speed, but the hit that lands with the lash disturbs that pull, so the target does not fly in cleanly. Second, the sneak slam goes off while the player is still high in the air after the launch. Its shockwave particles and its 16-damage blast happen up there, missing mobs on the ground. The slam should strike the ground below the player.

In the hook branch, the code builds a pull vector from the hooked target toward the user, normalised and scaled by 1.6. It sets the target's velocity to that vector's x and z, with half its y plus 0.4 as the vertical, and marks the velocity as changed. Only after that does it deal 8 damage through method_5643 with the user as the attacker. Damage from an attacker very likely applies its own knockback, which changes the velocity just set. So the target ends up with something other than the documented pull.

The cleanest fix is to deal the damage first and set the pull velocity after it, so the pull is the last word on the target's motion. I could save and restore the velocity around the damage call, but moving one line is simpler and keeps the existing comments about the velocity accurate. The sounds and the 8-point damage amount stay the same. A test can then assert the exact value: a target level with the player at z = 10 should end with a z velocity of -1.6, rather than just "negative".

The slam has a worse problem. By the time SlamTimer runs out, the launch has left the user about ten blocks up. groundPos is taken as the block just below the user's block position, which up there is air, so the crack particles carry an air state. Every particle spawns at the user's y, and the damage box is the user's own box grown by 14 horizontally and only 5 vertically. Mobs standing on the real ground sit outside that box. The old test hid this by building stone pillars and standing zombies on them near the player's height.

To fix it, I walk groundPos downward while its state is air and it is still above the world's bottom, method_31607. That finds the first non-air block below the user. I define groundY as its top surface, one above its y. The particle state now comes from a real block. All the ring particles use groundY plus their existing small offsets instead of the user's y, and they keep their x and z around the user. The damage box is the user's box shifted down by the user's y minus groundY, then grown by the same 14 and 5. The push direction is measured from the point at the user's x and z but at groundY, so mobs on the ground are shoved mostly sideways. The fixed vertical of 0.8, the 16 damage and the mob retargeting stay as they are.

For edge cases, the loop's lower bound keeps a slam over the void from running forever; it stops at the bottom y even if that block is air. If the user happens to be low enough that the block below is already solid, the loop does nothing, and groundY sits just under the user's feet, close to the old behaviour. Entities high above the ground, near the user, may now fall outside the 5-block vertical reach. That follows from the blast being dealt at the ground.

The slam test should drop the pillars and spawn zombies directly on the ground, for example at (3, 0) and (0, -3). It should assert that the player is above y 72 when the slam fires, to prove it really comes from high up. Both zombies should drop to 4 health, and the east zombie should be turned against the north one. Other files change along with this and still need a look.